Two test classes, the upload test and the download test, each repeat the same reflection code to call the activity's private pgsys_download method. The duplication makes the tests noisier and means any future change to that call must be made twice. One shared way to trigger it is wanted.

Right now UploadTest looks up pgsys_download on MainActivity with getDeclaredMethod, makes it accessible and invokes it on the activity. DownloadTest has the same three lines. The method is private because in the app it is reached from the engine through JNI, so the tests have to get at it the same way. Making it package-private just for the tests would change the activity's surface, so I keep the reflection and move it into one place.

TestServer is already the shared helper class both tests use for things like waitFor, so a static download(MainActivity) there fits well. It declares throws Exception, so callers keep their existing throws clauses. Both tests then drop the java.lang.reflect.Method import, and TestServer gains it. Behaviour should not change: UploadTest still sends the pgview://download intent first and then waits on pgsys_isLoaded before checking the title and user, so the existing assertions continue to pin the result.